The knowledge base search view model is declared in terms of the aliases ScreenRepository, ScreenRepositoryImpl and SettingsComponent. These only rename SearchUseCase and SettingsRepositoryImpl, which hides the real types from readers. The aliases should go, and the view model should name the actual classes it depends on.

Today ScreenViewModel takes its repository as ScreenRepository and its settings as SettingsComponent. observeState casts the repository to ScreenRepositoryImpl before calling pages(query). All three names are internal typealiases: the first two point to SearchUseCase and the third to SettingsRepositoryImpl. That makes the cast a no-op disguised as a downcast, and anyone reading the constructor has to go find the alias file to learn what is injected. Since I'm deleting those aliases, the view model has to name SearchUseCase and SettingsRepositoryImpl directly, or it stops compiling.

I'm keeping the property name repository and the cast in observeState so the edit stays a pure type substitution with no change in behaviour. The cast is now plainly redundant and could be dropped later. The type passed to the constructor is the same either way, so whatever builds ScreenViewModel probably needs no change. I still need to search the project for any other uses of the three aliases. A compile, plus the existing search flow returning the same pages for a query, is enough to pin this down.